Several fragments import classes under import aliases that hide their real names. In WatchlistOthersFragment, ResultContract is imported as ActivityResultContract and AnalyticsScreenViewModel as AnalyticsEvent. Anyone reading or searching the code sees names that point to no class, and ActivityResultContract can be mistaken for the AndroidX type. References should use each class's actual name so the code reads honestly and can be searched.

Right now the fragment builds its screen-view payload with AnalyticsEvent(...) and registers its launcher with ActivityResultContract(1). Both are only aliases. One is for com.et.reader.analytics.AnalyticsScreenViewModel and the other is for unnamed.ResultContract. The ActivityResultContract alias is the worst case, because it looks like the framework's contract type while it is a project class. So I'll drop the "as" clauses and refer to AnalyticsScreenViewModel and ResultContract directly at the trackScreenView call and at the resultLauncher initializer. Nothing else about those calls changes: the arguments, the HashMap cast of dimensions, the AnalyticsTarget.SELDELIX target and registration at property-initialization time all stay as they are.

I'm not renaming the classes themselves. That would spread into every other user. The simplest consistent fix is to import by real name. Other fragments use the same pattern, for example MarketBreadthFragment, MutualFundDetailFragment and MoversFragmentNew, so I'm applying the same de-aliasing there. Comments that mention an alias need updating too. One thing to check in each file is whether the real simple name clashes with an existing import. If it does, that alias has to stay. I'm not adding any tests, because behaviour is unchanged. A successful compile and the existing screen-tracking paths are enough.